When the contacts loader reads a contact's phone numbers, it asks the contacts provider for every data row of that contact, not only the phone rows. Other data, such as group memberships, can then be mistaken for phone numbers, so a contact with a single fixed-line number and a group could end up with the group's id as a number. The loader should only ever see phone entries, and the preferences test should prove this with a contact whose group membership would otherwise look like a number.

In AndroidDBLoader the phone lookup queries ContactsContract.Data.CONTENT_URI with a selection on Phone.CONTACT_ID and nothing else. That URI covers every mimetype, so group memberships, which keep the group id in data1, come back mixed with the phone rows. The selection could be widened with a mimetype clause, but the provider already offers a phone-only URI for exactly this. Querying ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the same projection and selection keeps the loader simple and leaves the filtering to the provider. The projection and the code that picks the number from the cursor probably need no change, though I still want to look at them.

The fake provider in PreferencesControllerTest has to follow. Right now it uses the first path segment of the URI as the table name. The phone URI lives under the data path, so that rule would send the query to the unfiltered data table and the test would pass while proving nothing. I am adding a phones view over data, restricted to the phone mimetype, and mapping Phone.CONTENT_URI to it explicitly. Every other URI keeps the first-segment rule.

The fixture needs a case that would break under the old query. Carl has only a fixed line, so I am giving him a group membership as well and choosing the group id 41, a value that could pass for a number once it shows up as data1. Anna's Climbing membership moves to the same id so the groups table stays consistent, and the insert grows one more bound mimetype argument. The test should check that Carl's number is still the fixed line, that Anna still gets her mobile and Bert his main number, and that the group titles and notes resolve as before.